GoodsCountView still reads its audit-mode name colour through the old `commonres.ColorRes` alias. Other views are moving to the app's generated `R` class, and this one should do the same, so colour lookups come from a single resource source. Audit-mode appearance must stay as it is.

In audit mode, GoodsCountView sets the name text to 16f and colours it with `resources.getColor(ColorRes.goods_name_audit)`, where `ColorRes` comes from `commonres`. Other views are being moved off these separate alias classes (`commonres.ColorRes`, `res.ColorRes`, `common.ColorRes`) and onto `com.belberio.evrotix.R`. In that scheme, some module colours carry a prefix, for example `parking_` in AddParkingCardActivity and CashItemAdapter, though InputParkingCardView uses unprefixed names such as `R.color.emptyHint`. The matching entry here is probably `R.color.licence_goods_name_audit`. I'll swap the import and that single reference. I'll keep the deprecated `resources.getColor` call instead of moving to `ContextCompat`, so nothing else changes.

The main risk is the resource name. I still need to check that `licence_goods_name_audit` exists in the merged resources and has the same value as the old `goods_name_audit`. Otherwise audit mode would quietly change colour, or the build would fail. I also need to check that nothing else in this file uses `ColorRes`. A useful test inflates the view in audit mode and asserts that the name text colour and the 16f size match the expected resource.